Several bridge callbacks still call null checks and Rx operators through short, unclear single-letter names such as Intrinsics.d, Intrinsics.c, l and p. This makes the phone-auth and review flows hard to read and check. Each call should use the descriptive name that says what it does.

In PhoneCallFunction's apply, the captured PhoneAuthProvider goes through Intrinsics.d with the label "this$0". The next two checks, on internationalNumber and activity, already use Intrinsics.checkNotNullParameter. The single-letter call means a reader has to guess that it is the same parameter null check. The fix is to call checkNotNullParameter for the provider too. It keeps the same arguments and label, so the three checks match and the PhoneCallTask construction after them stays as it is. I keep the explicit check and do not drop it, because the failure message names "this$0".

This is one instance of a wider cleanup. The same rename applies to StartRunnable, PhoneCredentialSignIn, ValueExtractor, the review listeners, FirebaseErrorMapper and CurrentUserTask. In those files, c becomes checkNotNullExpressionValue, and the single-letter Rx operators l and p become flatMap and map. I still need to confirm that the named Intrinsics methods and Rx operators resolve in the build, so a compile plus a test that PhoneCallFunction still builds a PhoneCallTask with all three values is enough.